At login, the device update sends a guid taken from the older `DeviceInfo` helper. That id may not match the device id used elsewhere in the app. The login device update should report the same lasting device id, so the backend sees one consistent id for the device.

In `updateDevice`, `LoginFragment2` reads the email from `emailInput`, gets a guid from `DeviceInfo.getGuid()`, and sends it in an `UpdateDeviceRequest` through `TruckloadsApi.updateDevice`. `DeviceInfo2` is being reworked so that `getGuid()` returns a random UUID that is made on first use and saved in the `device_id` file under the app's files dir. An empty file now counts as missing, so a fresh id is made. The earlier prefs lookup and the Android id fallback go away. Because of that, devices whose id lived only in prefs will probably report a new id once.

I point login at `DeviceInfo2` rather than changing `DeviceInfo`, because other callers of `DeviceInfo` still need a look. In this file only the import and the single call change. A test should check that the request carries `DeviceInfo2.getGuid()`, that the value stays the same across calls, and that an id is created when the file is absent or empty.